Every screen that handles an unauthorized response carries its own copy of the logout sequence. Each copy sends the logout request, clears the stored user, restarts at the splash screen, and shows the "خارج شدید" toast once the logout call returns. The copies have already drifted apart: some use different intent flags, and some call finish and others do not. Any change to logout behaviour means editing many activities and fragments, and it is easy to miss one. The logout flow should live in one shared place so that every screen logs out the same way.

In Dialog_SendPhone, SetLogOut calls sendPhonePresenter.Logout with the uuid, the api token, Global.getDeviceId_2(), Global.getMacAddr() and 0. It then clears the shared preference, starts Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND, and calls finish. A private logoutDone, reached from onFailure_logout, onServerFailure_logout and Responce_logout, clears preferences again, starts Splash with only NEW_TASK and CLEAR_TASK through context, and shows the toast. Act_UploadMessage, Act_Introduce_List and Frg_Comments repeat the same block almost line for line, and other screens probably do too. The fragment differs in that it uses its activity field and wraps SetLogOut in a try/catch.

I will add static helpers to UnauthorizedPresenter in the Srtuctures package, next to UnauthorizedView. SetLogOut will take a context, the ClsSharedPreference and the screen's presenter, and logged_out will take a context and the preference. This fits better than a base activity class because fragments also need the flow, and a static helper works for both. SetLogOut takes the presenter, so the presenters probably need a common type that exposes Logout. I still need to check that each presenter passed in matches the parameter type. The old SetLogOut called the activity's own finish. The shared version must finish the activity from the context it receives, which means casting to Activity only when that is possible. The fragment passes its activity, so that path should still close the host.

Each caller's import of Splash becomes unused and should go, and so does its Intent import where nothing else in the file uses Intent. The ones left, such as Toast and Global, need a check in every file. A test should confirm three things. First, SetLogOut triggers the presenter's Logout with the same arguments as before and clears preferences. Second, each of the three logout callbacks leads to the Splash screen with a cleared task and shows the toast. Third, both an activity caller and a fragment caller end on Splash.